The ARouter `Route` annotation import sits at the very top of the import block, ahead of the `android.*` imports, in many activities, fragments and services. It should sit with the other `com.*` imports so import order stays consistent across modules and is easier to read and review.

Right now this activity imports `com.alibaba.android.arouter.facade.annotation.Route` directly after the package line, before `android.app.Dialog` and the other Android imports. The other ARouter imports, `Autowired` and `ARouter`, already sit in the third-party group after the `cn.melvono.dy.motv` imports. The stray `Route` line looks like it was inserted mechanically at the top of each file. It compiles fine, but it breaks the grouping that the rest of each file follows. The same misplacement appears across many files in both the `cn.melvono` and `com.pribenix` packages.

The fix is to move the `Route` import into the `com.*` group, here just after `Autowired` and ahead of `ARouter`. I am not using a tool that reorders every import, because that would create noisy churn. Nothing changes at runtime: the `@Route` annotation and its path stay the same. A compile check is enough to verify this.